The generated frame's argument matching for several selectors checks the wrong types. Selector 2 accepts only the screen object, but apply1 casts that value to Bundle. Selector 14 accepts only the screen object, though its value goes on to processException. Selectors 15 and 16 test the first argument for the screen type and expect every later type one slot too late. So correct calls are rejected before apply runs, and calls that pass matching can still fail in apply. Matching should accept exactly what the apply methods use. The other screen frames need the same fix.

Today the match methods in this ModuleBody subclass test value1 for Screen46 in selectors 2, 14, 15 and 16. That does not fit what the apply side does. The comments say apply1 casts selector 2's value to Bundle and hands selector 14's value to processException without a cast. For selector 15, the expected types look shifted by one: Component is tested on the second argument and String on the fourth. Selector 16 has the same shift, and it leaves its fourth argument unchecked. The likely effect is that a correct call gets a bad-type code, while a call with the wrong shape gets through and hits a WrongType in apply.

My plan is to make each check mirror its consumer. Selector 2 tests for Bundle. Selector 14 tests for Throwable, which is probably what processException takes, though I still need to confirm that. Selector 15 tests Component, String, String and Object[], which is probably the order of apply4's casts. For selector 16, apply4 reads the third argument only as a flag, so the check that belongs there is on the fourth argument as Object[]. The third is stored as-is, and that failure branch must report -786428 so the code names the right position. I could instead relax the checks and let apply's casts catch bad values. But the point of match is to reject before apply runs and report the failing position, so moving the checks to the right slots is better. The comments that describe these checks need updating too.

The same shift shows up in the other screen frames, and they need the same fix. A test should check four things. match1 on selector 2 returns 0 for a Bundle and -786431 for a screen instance. Selector 14 accepts any Throwable. On selector 15, a non-String third argument gives -786429. On selector 16, any third value is accepted, and a fourth that is not Object[] gives -786428.